Circle lookups in the circle data layer are spread over several near-duplicate helpers whose names don't say what they look up. Some take a type key, others a display name, and callers have to guess which one to use. I want one clearly named lookup by type and one by name, with every caller updated, so the circle screens keep loading the right circles.

In this task, each filter branch asks CircleDao2.getCircleTypeId for a circle id by type key. Hospital uses "byHospital", the mother's-age branch (filterType 2) uses "byAge", and the birthday branch (filterType 3) uses "byBirthday". It passes that id to BbsDto.getChildCircleId. Other callers reach the same data through getCircleId, getStageCircleId and getCircleCategory, each keyed by a localized string resource. That is really one lookup by name under three labels. I'm consolidating to getCircleIdByType for the string type keys and getCircleIdByName for the resource-name callers. I'm not folding everything into a single method because the two key spaces differ, and mixing them would hide which one a caller means.

Here only the method name changes. The type keys and the other arguments to getChildCircleId stay as they are. The city task, the mother and stage circle loaders, and the hospital circle list all need the same update. The hospital fragment setter is being renamed at the same time, so that call site changes too. Any other callers of the old helpers still need a search. A test should cover the older screens. Picking an age in the condition list should open a posts screen showing that age, and the circle chooser should list its circles.